The table folds attribute values together by name in two places: when the flag is switched on, and when another table is appended. The two pieces of merge code are near-copies that have already drifted apart. Append copies each incoming value list, but the flag path reuses the old lists. I want one merge behaviour everywhere, with values ordered the same way and no list shared between maps or tables.

Today `setFlag(true)` keeps the old `attrs` map, builds a fresh `LinkedHashMap`, and walks the old entries. Each name goes through `key()`. When no list exists yet under that key, the old `Vector` object is put in as it is. When one exists, the values are added after it. `append` runs the same loop over `other.attrs`, except that it wraps a first-seen list in `new Vector(...)`. Its own comment says the other table's values land after ours. The loop body is therefore duplicated, and the only difference is whether the list is copied. In `append` the copy matters: without it, a later add on this table would also change the other table's list. In the flag path, sharing the discarded map's list is probably harmless. Still, if anything outside holds that `Vector`, later merges of colliding names would mutate it behind its back.

I'll move the loop into one private helper that takes the source map and always copies a first-seen list. Both callers then use it, and `append` still adds `other.values` afterwards. I'm taking the copying variant rather than the sharing one because sharing is only correct in one of the two callers. Copying costs one small `Vector` per name when the flag is switched on, which is acceptable. One edge case: when several old names map to the same `key()` and the old map is a `HashMap`, the order among those names follows its iteration and is unspecified.

Tests should check two things. After `append`, adding a value to this table leaves the other table's lists untouched. After `setFlag(true)`, names that `key()` folds together end up with all their values under one entry.